The update checker and the downloader use confusing names. In the version check, the GUI reference is called `DL`/`dl`, as if it were a downloader. The reader over the server's version file is called `old`. In the downloader, the byte count returned by a read is held in a float named `p`. Please rename these so the code says what each thing is, without changing behavior.

In `CheckNew.versionCheck`, the `OmatomekunGUI` passed in is stored in a field named `DL`, and the parameter is `dl`. Both read as a downloader, yet the object is the GUI that shows `downloadDialg` or `notdownloadDialg`. The `BufferedReader` that reads the latest version and the download URL is named `old`, which hints at "old version" when it is only a reader. I'm renaming the field to `og` and the parameter to `gui`, which matches the field name `og` that `DownLoader` already uses for the same GUI type. The reader becomes `reader`. Each use of the old names has to follow: `readLine`, both `close` calls, and both dialog calls. The version comparison, the order of reads and the disconnects stay as they are. Since `DL` is package-visible, any outside access to it still needs a look.

`DownLoader` gets the same treatment. Its constructor parameter `dl` becomes `gui`. The float `p` holding the value of `in.read` becomes an int `readsize`. That drops the `(int) p` cast in `fl.write` and the `(long) p` cast when adding to `nowsize`, because `read` already returns an int. The -1 end-of-stream check behaves the same. A check should confirm that a download still writes every byte and that the progress percentage still reaches the full size.